Converting an arc to a B-spline curve currently yields only an approximation: its length is off and points projected onto it land within about 1e-4 rather than exactly on the circle. The conversion should be exact, so the spline's length and closest-point round-trips match the arc to 1e-9. Users also need a way to build a smooth curve bridging two curves, via `Curve.by_blend_between_curves`.

The test converts `arc` with `to_bspline_curve` and projects (0,2,0) onto it. A 1e-4 tolerance is enough today, which suggests the spline is only fitted to the arc, probably a polynomial B-spline, not an exact representation. I want the conversion to give a rational (weighted) B-spline that reproduces the circle exactly. Then `length()` returns π for this arc within 1e-9, and `parameter_at_point` followed by `point_at_parameter` lands on (0,1,0) within 1e-9. Tightening the tolerance rather than sampling more densely is the point: a denser fit would still leave a small error. The length and projection code probably need to handle weights too, and that still needs a look.

For blending, `Curve.by_blend_between_curves(line, other)` should start where the first curve ends and finish at the start of the second, here (5,1,0). Its tangent at parameter 0 should follow the first line's direction, so its x component is 1. The test pins down the end position and that starting tangent.